The legacy user-data class that reads old favourites for migration uses misleading local variable names. In getFavouriteEvents the type token for event IDs is called a course list type, and getFav names an ArrayMap type and result as lists. Rename these so the names match what they hold, keeping behaviour identical, to make the migration code easier to read and review.

In UserDataManagerOld, getFavouriteEvents builds a Gson TypeToken for a List of Integer but names it courseListType, which is probably a leftover from code copied from elsewhere. The method returns favourite events, and the comment next to it says the "-1" default fails to parse, so the empty list is returned. getFav deserialises JSON into an ArrayMap of Integer to String, yet its type token is listType and its result is cachedList. Neither name fits the data, and that matters here because this class feeds the Realm migration.

I'm treating this as a pure rename: courseListType becomes eventListType, listType becomes mapType, and cachedList becomes cachedMap. The JsonSyntaxException handling, the defaults and the return values stay as they are. It ties in with the related readability cleanup in UserDataManagerRealm.attachFavourite, where the list named c gets a clearer name. Since these are method-local names, no callers need to change. Existing tests should keep passing as they are. At most, a test could confirm that getFavouriteEvents still returns an empty list when the stored value is the "-1" default.